The air-quality section of the weather card builds its pollutant label/value pairs with an opaque holder type, q1.g_2, and reads them through unnamed fields d and e. The same thing happens elsewhere in the card code. The card should use the standard Kotlin pair type and its named accessors instead. This makes it clear what each half means and keeps this code consistent with the other weather card files. Layout and values must stay exactly as they are.

Right now the air-quality block builds six q1.g_2 instances: PM2.5, PM10, O₃, NO₂, SO₂ and CO, each paired with a field of airQuality. It passes them through r1.l_2.R and chunks them three per row with r1.k_2.X. Inside each row it casts the entries to Iterable<q1.g_2> and pulls the name out of entry.d and the value out of entry.e, casting them to String and Double. Those field names say nothing, and it is unclear what q1.g_2 even is. The sibling WeatherCardContent builds its label/value rows the same way and is moving to kotlin.Pair with getFirst()/getSecond(), so I do the same here rather than invent a local holder class.

The swap is type-only. The array element type, the constructors and the iterable cast all become kotlin.Pair, and the two reads become getFirst() and getSecond(). Order, chunk size and the Double cast stay the same, so the two rows of three are unchanged. A null pollutant value still flows straight to formatValue, because getSecond() returns null just as the field did. I still need to check that r1.l_2.R and r1.k_2.X accept kotlin.Pair without trouble, since they take the array as-is. A test should render an AirQuality with some null pollutants and confirm the same six labels appear in the same two rows with the same formatted values.